The hall-of-fame provider factory doesn't build against the current code. It still refers to a nested CoroutineScopes.AppScope type. It also passes named arguments to HallOfFameViewModel that the constructor no longer has: hallOfFameViewMapper and analytics instead of hallOfFameMapper and hallOfFameAnalytics. The factory should compile against today's scope type and view model constructor. It is only meant for the app's own wiring, so it shouldn't be exposed outside the module.

Right now HallOfFameFactory imports app.providers.CoroutineScopes and types the scope parameter of both createHallOfFamePreloadUseCase and createHallOfFameSheetController as CoroutineScopes.AppScope. The Java factories around it are moving away from that nested type. AnalyticsEventFactory4, ArgsProvider and the others now take a plain CoroutineScope. I'll switch these parameters to AppScope and drop the CoroutineScopes import. I still need to confirm that AppScope resolves at package level here and is compatible with the CoroutineScope that AnalyticsEventFactory4 passes into createHallOfFameSheetController. If it isn't, that call site won't type-check. The view model builder uses named arguments, so stale names fail at compile time instead of quietly mixing values up. Renaming them to hallOfFameMapper and hallOfFameAnalytics matches what the constructor probably declares now. The function's own parameter names, which the KDoc notes differ from the constructor's, stay as they are.

I'm marking the object internal because only the generated-style Java factories in this module use it. Java reaches a Kotlin object through INSTANCE, so AnalyticsEventFactory4 has to stop using HallOfFameFactory.instance. Other callers that still use .instance or CoroutineScopes.AppScope need a look. The "same repository or availability instance" contract in the KDoc doesn't change. A test should build the view model through the factory and check that the mapper and analytics arrive in the matching constructor slots. It should also build the sheet controller with an ordinary coroutine scope.